The share-option handler in SettingsFragment matches popup events against bare numbers 900 to 906. Nothing ties these numbers to the share popup. A renumbering in the popup would silently send users to the wrong share target. The handler should follow the popup's own event identifiers.

Today the onIEvent callback switches on the literals 900 through 906. For each value it starts FacebookShareFragment, or it calls one of the ShareApps helpers: KakaoTalk, message, Twitter, KakaoStory, Band or clipboard copy. The numbers only work because they happen to match what FriendSharePopup sends. FriendSharePopup already appears to define named constants for these events, so I'll switch on FriendSharePopup.FACEBOOK, KAKAOTALK, MESSAGE, SMS, KAKAOSTORY, ETC and CLIPBOARD. I won't copy the values into this fragment, because a second copy could drift just as easily. I still need to confirm that each constant equals the literal it replaces, in order from 900 to 906. Otherwise the routing changes.

Some pairings read oddly. SMS leads to shareTwitter, and ETC leads to shareBand. I'm not changing any behaviour here, so each case keeps its current action. Whether those constant names match their targets is unclear and worth a separate look. A test should fire each constant through the listener and check that the same share action runs as before.